Code that handles a saved payment method reads its type through accessors with different names. The payment methods screen uses one name, and the list adapter that draws each payment row uses another, though both mean the same type value. This makes it unclear whether they return the same thing, and keeping them in sync is error-prone. The type should be read and set everywhere through one clearly named accessor that says it is the payment method's type. Behaviour must not change: labels, the edit-screen extras, and choosing a default should all work as they do today.

Right now the fragment reads a payment method's type through `getType()` in several places. It uses it to fill the `PAYMENT_METHOD_TYPE` extra when opening the edit screen. It compares it against `PaymentHelper.getCreditCardId(getActivity())` to decide whether a row gets the "<type> ***1234" label. It passes it to `PaymentHelper.getPaymentNameById` in the fallback branches: the non-card case, the catch for a short or null number, and the outer `NullPointerException` handler. The adapter reads the same value as `getTypeId()`. Two names for one field is the real problem. I want a single name, `getPaymentMethodType()` with `setPaymentMethodType()`, that states exactly what it returns.

Renaming call sites is the whole job in this fragment. I keep everything else as it is: the intent key `PAYMENT_METHOD_TYPE`, the equality check against the credit-card id, the try/catch fallbacks, and keeping `optionLabels` and `paymentIds` in the same order for the delete dialog. I considered keeping the old getters as aliases, but that keeps the ambiguity I'm trying to remove. A clean rename lets the compiler flag every leftover caller.

In the default-selection handler, `selectedMethod` is assigned `paymentMethods.get(pos)` and then has its type set from that same element. That is effectively a self-assignment. I only move it to the new setter and don't rework it here, since that is outside this rename. The `==` comparison also stays as it is. Whether that is right for the field's type depends on the model, and that is something I still need to look at rather than change in passing.

Beyond this file, the model class itself has to expose the new getter and setter in place of the old ones. The adapter switches from `getTypeId()`. Any other caller, probably including whatever parses the server response, has to move too. A test should pin down three things. A credit-card entry still gets the type-plus-last-four label, and other types get the plain payment name. The `PAYMENT_METHOD_TYPE` extra carries the same value as before. Marking a default still leaves `selectedMethod` with the right type and id.